The DreamContentLambda composable and its sibling lambdas reach the Compose runtime through unclear aliases. They import i1.m_2 as ComposerDefaults to get the empty-slot marker and i1.h1_2 as MutableState. This makes the code hard to read and probably points at the wrong types. They should use the real androidx.compose.runtime Composer.Empty marker and a properly typed MutableState, so the slot-cache checks and state types are clear and consistent across the UI code.

Right now DreamContentLambda types recomposeState as an aliased i1.h1_2 without type arguments. In the same set of files, h1_2 is a lambda-holder class, not a state, so the alias is misleading at best. The sentinel used to detect an unfilled composer slot comes from ComposerDefaults.empty, an alias for i1.m_2. Other files compare remembered values against that same marker, by identity or (in RangeSliderContent) with ==, under the names i1.m_2.a, m_2.a or ComposerDefaults.empty. I'll import androidx.compose.runtime.MutableState directly and type the field and the secondary constructor parameter as MutableState<Any?>. I'll also take the sentinel from Composer.Empty, which Composer is already imported for.

I'd rather use the runtime types directly than keep a local alias or write a new wrapper. This way every file compares against the same identity object and agrees on one state type. The callers also need a look, especially whatever builds DreamContentLambda with a NightScreenState, so the state they pass really is a MutableState<Any?>. The sibling lambdas, ViewDecoder, ChartPanelContent, RangeSliderContent and others, switch to Composer.Empty and MutableState in the same way. A test should check that the first composition fills the slot once and that later passes reuse the cached instance rather than rebuilding it.